The history data dialog shows nothing for a P34 solar charger. Its work data is recorded, but it sits in a separate MPPT table. The history lookup only knows the ordinary work-info tables and the P90 outlet table. Picking a P34 serial number in the dialog's device list and querying gives no rows, and the web history has the same gap.

A P34's recorded rows should be listed with their real values, just like other devices. This must hold even when another device, such as a P16, is the current one. Otherwise the history of MPPT chargers cannot be viewed at all.

Today `HistoryDataJDialog.queryRows` decides the table itself. If `getProtocol(serialno)` reports P90, it calls `WorkDataDao.queryP90WorkInfo`. Every other device goes to `queryWorkInfo`, which reads the workinfo tables written by P15Dao. The P34 charger's rows are written by `MpptWorkDataDao` into MPPT_WORK_DATA, and their bean is `MpptWorkInfo`, not `WorkInfo`. A P34 serial therefore falls into the workinfo branch and finds nothing. Because the dialog is typed `HistoryTableJDialog<WorkInfo>`, it could not carry an `MpptWorkInfo` row even if one came back.

I could add a third branch to the dialog for P34. The web `HistoryService` has the same need, though, and so do removals and the chart queries. Copying the table choice into each caller is how the P90 special case got stuck in the dialog. I'd rather `WorkDataDao` own it. A `getProdid(serialno)` would first look for a running processor via `GlobalProcessors.findProcessorBySerialno` and use its protocol ID. Failing that, it falls back to the prodid stored for the serial. Every public query and removal then picks MPPT_WORK_DATA, P90_WORK_DATA or the workinfo tables from that. The dialog shrinks to a single `queryWorkInfo` call. The max-column helper for the chart slots also needs to take the table rather than always using `DBWorkInfo`, so that MPPT columns aggregate correctly.

Since rows can now be either `WorkInfo` or `MpptWorkInfo`, the dialog becomes `HistoryTableJDialog<Object>`, and its public `workInfo` field becomes `Object`. The column templates read values through "{workInfo.getX}", which probably resolves methods by name. If so, an MPPT row works as long as the P34 protocol's history columns name getters that `MpptWorkInfo` has; that still needs a look. Anything that needs a row's time can use a small static `getCurrentTime(Object)` in `WorkDataDao` that handles both bean types. I still need to check other users of `HistoryTableJDialog`'s row type, and how the `.getCurrentTime}` suffix passed to the super constructor is used with an `Object` row.

There are edge cases around lookup. A charger may not be running when its history is viewed, which is why the stored prodid is the fallback. The dialog's current device may be a different unit, such as a P16, so the table must come from the selected serial and not from the current device. Removal by time has to hit the same table the rows were listed from.

The new dialog test should be end to end. It starts an `SnmpCardSim` card of type "34" on free UDP ports and checks that `P34.matchProtocol` accepts an `SNMPHandler` pointed at it. It builds a `P34SNMPProcessor`, registers it in `GlobalProcessors` and polls it. It writes the bean bag through `MpptWorkDataDao.writeRecords`, then records the serial with `addSerialNo("P34", …)`. Then it opens `HistoryDataJDialog`, selects the serial in `deviceComboBox` and runs `queryData` on the Swing thread. The table cells must contain the polled battery voltage, and that voltage must be greater than zero so a default value cannot pass by accident. Cleanup has to remove the processor, stop the card, delete the MPPT rows for that serial and drop the test schema, even when an assertion fails.

The web side gets the same kind of check. In `RecordHandlerTest` the P34 charger is polled a second time, and its history is listed alongside the P90's, with both expected to hold two rows and a matching count.